Several callers expect AppUtil to provide device and app identity helpers, but it has none of them. They need the UUID, UTDID, channel id, device id and IMSI. They also need a game's id-and-package key, a URL's query parameters as JSON, and a file path from a content URI. Right now those callers cannot compile or have to reach into scattered utilities. AppUtil should offer these under the names the callers already use.

The wanted behaviour already exists elsewhere. UuidManager.getUuid gives the UUID, ChannelHelper.getChannelId gives the channel, DeviceInfoUtil.getDeviceId5 and getSubscriberId4 give the device id and IMSI, and StringUtils2.parseQueryToJson turns a URL's query into JSON. So AppUtil should delegate and not reimplement anything. That keeps one source of truth, which matters most for identifiers that must stay stable across calls. getUtdid has no separate backend I know of, so it returns the same UUID and ignores its context. getDeviceId4 maps to getDeviceId5, and getImsi needs no context. The same delegation pattern is being applied to KeyboardUtil, DeviceInfoUtil and CrashReporter, where CrashReporter's getChannelId now calls into AppUtil.

The few helpers with real logic need care. joinIdAndName only concatenates the id, an underscore and the package name, so 12 and "a.b" give "12_a.b". getPathFromUri returns null for a null URI and returns getPath directly for the "file" scheme. Otherwise it queries the "_data" column through the content resolver. It logs any exception through NgLog.warn, always closes the cursor, and returns null when there is no row. Tests should cover the null URI, a file URI, a content URI with and without a row, and the exact joined key format.